The player test's Javadoc and inline comments label their sections with job and step codes ("Job V", "V1", "V2", "V3"). These codes mean nothing to anyone reading the test later. The comments should say plainly what each part of the test covers: the player, the chapter tab and the live tab. The coverage itself should stay exactly as it is.

VideoTest drives the player activity through three stages. First, a video plays and a learning record with course_video_id=101 and progress=0 is posted. Next, the chapter tab's second video plays from the downloaded file and more records are posted. Last, a row on the live tab is clicked and the route goes to the dispatcher. The class Javadoc calls all this "Job V" with sub-parts V1, V2 and V3, and two inline comments start with "V2:" and "V3:". Those prefixes are internal tracking labels. They add nothing for a reader, and they will mislead once the numbering no longer means anything.

I'll keep the descriptive text and drop only the labels. The Javadoc becomes "The player with its chapter tab and live tab", and each inline comment keeps its description without the prefix. I won't rename methods or restructure the test, because the assertions, fixtures such as COURSE, and calls like TestServer.until and WX.laidOut are unaffected. Other test files probably carry similar job codes and should get the same cleanup, but I still need to check them one by one. Since nothing in the behaviour changes, no new test is needed. The existing assertions should still pass unchanged.